A topic-detail link whose `Long.topicId` value is not a number (for example "abc") has no test coverage, so nothing pins down what happens when one arrives. Users can tap such a link from outside the app. The expected outcome is that the app starts normally on the main screen, stays there without crashing or closing, opens no other screen, and forgets the link so it is not replayed later. This case should be covered by a regression test alongside the other scheme routing tests.

The existing routing tests drive links through the start flow and check the screens that open, for example that a patient link ends on PatientDetailActivity with RELATION_ID 7 and that SchemeHelper no longer holds a scheme afterwards. What is missing is the malformed case. A `Long.` prefix suggests the route converts the value to a long. A value like "abc" cannot convert, so the route could throw, leave MainActivity finishing, start some fallback screen, or leave the scheme stored for the next launch. I do not change production code here. I pin down the intended behaviour and see whether the current handling already meets it.

The test sets up the same preconditions a real user would have past first launch. It saves `welcome` as true and `first` as "true" in AppConfig and logs in through StartSupport. It then builds SplashActivity with an ACTION_VIEW intent carrying the bad link, which goes through the real entry point rather than calling SchemeHelper directly. I take the next started intent with UiTestSupport.nextStarted(5) and expect MainActivity. What the numeric argument bounds is not clear to me, so I mirror how the other tests use it. I then open that intent, because the scheme is probably consumed once the main screen is up. I assert three things: the activity is not finishing, nothing further is started (nextStarted(1) returns null), and SchemeHelper.getScheme() is null.

The file needs imports for Uri, Robolectric and SplashActivity. I still need to check that assertFalse is already statically imported alongside assertNull and assertEquals.